In the vehicle dialog for "other activities", using "Skoryguj" to correct the fuel by hand for one vehicle switches off automatic fuel calculation for every vehicle added afterwards in the same dialog. The next vehicle then keeps whatever is in the fuel field and is not calculated from its kilometres and norm. A manual correction should apply only to the vehicle it was made for.

The controller has a boolean, wyliczSpalonePaliwoPrzedDodaniemDanych, that starts as true. While it is true, saving recalculates fuel from kilometres and overwrites the fuel field. The manual-fuel dialog sets it to false, and it does so even when the dialog is cancelled. Nothing sets it back to true, so it stays false for the rest of the dialog's life. The clearing method already empties the fuel field and resets the kilometres spinner to 0 so the next vehicle can be entered. After that, though, the flag is still off, so the next save keeps whatever text is in the now-empty field. The fix is to set the flag back to true in that same clearing method. It belongs there and not in the save path, because clearing is what marks the boundary between vehicles. I also need to update the field's Javadoc and the comment in the correction handler, which both currently say the effect lasts from then on.

The same pattern exists in AkcjePojazdyKontroler and needs the identical change. For the test, add one vehicle with a manual correction (for example "1,50"), then add a second vehicle with 25 km. The test should check that the second vehicle's fuel comes from the norm on 100 km rather than from the correction, and that the preview lists two vehicles.